The search field at the top of the app drawer sizes its text from the launcher's general font size, while the app entries in the drawer are meant to follow their own drawer text size. When a user picks a different size for the drawer, the list of apps changes but the search query, and the faint placeholder shown while the field is empty, stay at the general size, so the two look mismatched. The search field's typed text and its placeholder should follow the drawer size setting so the drawer reads as one consistent block.

Every branch of SearchFieldContent that draws text passes a1.j.v(palette.fontSize) as the font size to V.d0_2.b. That covers the typed text drawn in appColors.text and the "_" placeholder drawn at half alpha through s0.q_2.b(appColors.text, 0.5F). In some branches the placeholder also gets a g1.k_2(alignment). There are two arrangements of this, an outer layout and a nested one, and each has its own copies of these calls. One of them stores the size in a local named fontSize before using it. All of them read the same palette field, so the search field is tied to the general text size and not to the drawer's.

The cause is simply which palette value is read. The drawer is supposed to have its own size, and the search field belongs to the drawer, but this class only knows about the global one. So the fix is to read the drawer size, which I'll expose on the palette as appDrawerSize, at each of these sites. Whether that field already exists on the palette, and how it is filled from the user's settings, still needs a look. If it is missing, the palette type and whatever builds it have to change too, and the value has to reach it from the same preference that sizes the app list, or the two will drift apart again.

I could leave the calls alone and scale the textStyle that is already passed in, or add a separate size argument to this class. But the size is passed explicitly as a parameter to V.d0_2.b, and it would win over whatever the style carries, so changing the style alone would do nothing. A new argument would also mean changing every caller for something the palette should already hold. Swapping the palette field keeps the call shapes, the composer bookkeeping and the bitmask arguments (130994, 130482, 130480) exactly as they are. Only the value changes, so the generated change masks need no touching.

The edge case that matters most is consistency between the placeholder and the typed text. If I update one and miss the other, the field visibly changes size the moment the first character is typed, and text could shift under the cursor. So every occurrence has to move together, in both layout arrangements, including the one that goes through the local variable. After editing I'll search the class for any remaining palette.fontSize to be sure nothing is left on the old size. Alignment, the half-alpha hint colour and innerTextField.g are unrelated and stay as they are.

Other places in the drawer that still use palette.fontSize deserve a glance, such as list headers or an empty-results message. Whether they should follow the drawer size is a product decision. I'll keep this change to the search field and note the rest, rather than quietly widening it.

A test should set the general size and the drawer size to clearly different values, render the search field both empty and with a query, and check that the text and the placeholder both use the drawer size and neither uses the general one. It should cover both layout paths, since they are separate code. It should also check that changing only the general size leaves the search field unchanged, which pins down that the tie to fontSize is gone.